The test newOrderFromTheTemplateIsSaved can pick up a domain object or service order left over from an earlier test or sign-in. When that happens it sees stale data and becomes unreliable. It should start from a clean state so it only exercises the new order built from the template.

Right now the test signs in and then builds an Intent carrying DOMAIN_OBJECT from newpartsorder_domain.json and TEMPLATE_JSON_OBJ from purchase_order_template.json. MZDataController is reached through getInstance(), so it is probably a process-wide singleton. Whatever domain JSON string or service order domain it held before this test probably survives into it, since nothing in the test resets it. If the screen under test prefers the controller's cached values over the Intent extras, the test's outcome depends on which tests ran before it.

I'll clear both fields right after signIn() and before the Intent is built, by calling setDomObjJSonString(null) and setServiceOrderDomain(null). I do it after sign-in because sign-in itself may populate the controller. I use the fully qualified class name so the test's imports stay as they are. I still need to confirm that the code consuming these fields handles null and falls back to the Intent data without throwing. The test should pin down that the saved order reflects the template and domain assets no matter which tests ran first.